The doc comment on `clearspkontak()` in the contact investigation list screen misdescribes what the reset does. It says the `sp_kontak` file ends up with no keys. In fact the listed keys remain, each set to an empty string. Anyone relying on that comment will reason wrongly about stored state. The item-click handler also does view lookups and reads whose results are never used. The comments should match real behaviour, and the dead code should go.

`clearspkontak()` puts empty strings for a set of keys such as `idf_prov` and `idf_kotakab`, then calls `editor.clear()` and `editor.commit()`. The Javadoc and an inline comment claim that `clear()` discards the puts, leaving no keys. The SharedPreferences Editor contract is the opposite: on commit, `clear()` is applied first no matter when it was called in the chain, and then the puts are applied. So the file holds exactly those keys, each with an empty string. The code already does this, and a reader may well want it, because it leaves every field explicitly blank. I am fixing the description, not the behaviour. I won't delete the puts to make the old comment true, since that would change what later reads see. I also won't reorder `clear()`, because reordering changes nothing and would suggest order matters. I rewrite the Javadoc to state the real outcome and drop the misleading inline comment.

In the `listinvest` item-click handler, the views `sat`, `dua` and `tiga` are looked up and `getText().toString()` is called on them, but the results are thrown away. I remove those lookups and reads. The `empat`, `title` and `lima` reads stay as they are. One small difference: if a row layout ever lacked those ids, the old code would throw, and now it won't.

A test should pin down that after `clearspkontak()` the `sp_kontak` preferences contain exactly the listed keys, each mapped to "". It should also check that a click still reads the `empat`, `title` and `lima` values.